Every list adapter has to cast the view holder's binding to its own generated binding class, such as the order item binding, before it can touch any views. The casts add noise to each bind method. Adapters should get their typed binding directly, with no cast, and should lose their pointless temporary variables.

Right now onBindDefaultViewHolder in OrderListAdapter casts holder.getBinding() to ItemOrderListBinding. ApparelListAdapter and AddressListAdapter do the same with their own binding classes. onCreateDefaultViewHolder, and RecyclerViewBindingViewHolder.get itself, also store the holder in a local only to return it on the next line. To drop the casts, getBinding on the holder probably has to become a generic method whose return type is inferred from the assignment target. The other option is to give the holder a binding type parameter. But PagedAdapter is declared with the raw holder type, so that would ripple into every adapter's signature. A generic method keeps those signatures unchanged.

The unchecked cast then lives in one place instead of disappearing. If a layout and its binding class are mismatched, the code still fails with a ClassCastException at the assignment, as it does today. A test should confirm that binding an OrderEntity still fills tvDate with the formatted creation time.